The static field GameState.level is misnamed. It is not a game level. In the menu screens it is the 1–8 frame counter for the blinking heart selection marker. In the game canvas it alternates 0 and 1 to pick the player's sprite frame. Anyone reading the code, or going near the saved level that comes from saveDataStore.loadLevel(), is likely to confuse the two and break the blink or the player animation. The field should be renamed so its name says it is an animation frame counter. Every use must keep behaving exactly as it does now.

Today MenuCanvas increments GameState.level once per paint in each of its three menu-drawing routines: the main menu, the level-select screen and the options screen. When it passes 8 it resets to 1. The value then picks what is drawn beside the highlighted row. Frames 1–2 and 5–6 draw heartImages[0], frames 3–4 draw heartImages[1], and frames 7–8 redraw the plain red strip. The reset routine that clears splashRefCount, splashProgress and mode also sets level back to 1. HeartGameCanvas uses the same field another way. It starts it at 0, passes it to drawSecondaryFrame, and toggles it between 0 and 1 each time the player is drawn.

The trouble is purely the name. The level-select code already keeps a local int called level as its loop index, and it compares with GameState.saveDataStore.loadLevel(). So one method holds two unrelated "level" values side by side, and only one of them means a game level. The existing comment even has to explain that GameState.level "doubles as" the frame counter. That is a sign the name misleads.

I will rename the field in GameState to animationFrame. It stays a public static byte with initial value 1, and I update every reference. I thought about splitting it into two counters, one for the menu blink and one for the player frame, since the two screens use different ranges. But the menu reset sets the field to 1 and the game init sets it to 0 before use, so each screen seeds its own range. Splitting would change more than the naming problem needs, so one shared counter with an honest name is enough. I also won't fold the repeated blink branches into a helper. That would be a separate cleanup, and it would make it harder to check that this change alters no behaviour.

The edge cases come from the shared state. When play starts, the game canvas sets the field to 0. When the menu code resets, it sets it to 1. Both keep doing this under the new name, so the hand-off between screens works as before. The menu's first increment from 0 would give 1, and the game's toggle from any value above 0 would wrap to 0 within a frame, so neither screen can get stuck on a stray value. The byte type is fine because the value never goes above 9 before it wraps.

Besides MenuCanvas, the declaration in GameState and the uses in HeartGameCanvas must change in the same step, or the build fails. I also need to update the comments that describe the field so they no longer say it doubles as something. I should search the whole project for any other GameState.level reference, since a missed one won't compile. The local loop variable level in the level-select screen, and loadLevel on the save store, really are about levels and stay as they are.

Tests should fix the behaviour, not the name. Painting the main menu eight times in a row should cycle the marker through heartImages[0], heartImages[1], heartImages[0] and then the plain strip, two paints each, and wrap from 8 back to 1. After the menu reset the counter should read 1. During play the player frame passed to drawSecondaryFrame should alternate 0, 1, 0, starting from 0 after game init.